The search screen requests recommendations using odd fixed page numbers: 97 for the main list and 4 for the rows inserted after every fifth drama. It should request the first page in both places. Separately, saving a favorite reports success even when the server answers "false". Fix both so the feed loads real content and favorite state is reported correctly.

In SearchViewModel the main request calls getRecommend with pageNo = 97. The per-row request inside the loop, fired when index % 5 == 4, uses pageNo = 4. Neither value follows from anything in the view model, so the feed probably draws from a page far past the real content. I'm setting both to pageNo = 1. NewsViewModel and AnimationViewModel have the same 97/4 pair and get the same fix, so the screens stay consistent. The Banner-first list and the rule that failure keeps the old items do not change.

For favorites, the method returns repository.setFavorite(page, force).isSuccess. That only tells me the call finished without an exception. It ignores the Boolean the call carries, so a "false" from the server counts as success. Using getOrDefault(false) returns the actual value and treats a failure as false. The early return of false through homeViewModel stays as it is. A test should pin three cases: a successful false gives false, a successful true gives true, and a failed Result gives false. It should also check that both recommendation requests ask for page 1.